Parts of `AVRFuseActivity` are hard to read. The hex input field in the fuse-value dialog sits in a variable called `mRefreshIntervalEditText`, which suggests a refresh-interval field. The fuse list layout is `lEO`. The "favorites present" state in the device picker is a bare `b`, copied into `finalB`, and set through an empty if-branch. The parameter of `setFavorite` is also just `b`. Anyone touching the fuse list or favorites has to decode these first. I want names that say what each thing holds and a simpler favorites check. Behaviour must stay exactly the same.

The activity works, but several local names get in the way of reading it. In the fuse-value dialog, the field found by `R.id.fuse_value` is held in `mRefreshIntervalEditText`. It is first looked up through the keyboard's container or activity, then again on the activity if null. After that it gets its input type and the keyboard focus, click and touch listeners. Nothing about it concerns a refresh interval. The `m` prefix also wrongly suggests a field when it is a local. I'll call it `valueEditText`, which matches the id it comes from.

The layout `R.id.fuselist` is pulled into a local `lEO` in two places. One is `refreshFuseViews`, which walks its children and skips untagged ones. The other is the device-loading code, which clears it and then adds the features header, the feature checkboxes, the dropdown spinners, and a header plus bit checkboxes per section. `fuseList` says what it is. I'll rename every use in both scopes so no stray `lEO` is left.

The device picker has the most confusing logic. `currFav` is the favorites string split on ":". A boolean `b` starts false and is set true only in the else-branch of a condition whose if-branch is empty. That condition is "exactly one entry whose trimmed length is under three", which is how the comment describes the no-favorites case. `b` is then copied into `finalB` so the anonymous adapter can use it when deciding which rows to draw bold in the accent colour. I'll replace all of that with one `final boolean hasFavorites` set to the negation of the same condition. It is the same truth table: the empty if and the else assignment amount to "not condition". Declaring it final removes the need for the `finalB` copy. Both uses, the `addAll` of favorites into `filesList` and the `position < currFav.length` check in the adapter, then read `hasFavorites`. I'm deliberately not rewriting the condition itself, for example into a filter of empty entries. That could change which odd favorites strings count as empty, and this is meant to be a pure rename.

In `setFavorite`, the parameter `b` means "make this device a favorite". It controls whether matching entries are kept or dropped, whether `found` is set, whether the device is appended, and the value stored in `favorite`. Renaming it to `isFavorite` makes the loop condition read properly. The method is public, but Java parameter names aren't part of the call contract, so callers need no change. The loop, the ":" separators and the `apply()` of the preference stay as they are.

Nothing else needs to change. All the renamed items are locals or a parameter, so no other file can refer to them. Javadoc, if any, on `setFavorite` probably still needs a look for a stale mention of `b`. The existing comments already describe intent and still fit the new names.

Tests should confirm that behaviour hasn't moved. With an empty favorites preference, the picker shows no bold rows, and a single short entry is treated as no favorites. With favorites present, they come first in bold and also appear in the full list. `setFavorite(true)` appends a device only when it's absent. `setFavorite(false)` drops every matching entry, including duplicates; removing b from "a:b:" yields "a:". The fuse-value dialog's field should still take the hex keyboard, and `refreshFuseViews` should update the same rows as before.